The manual task-file location screen requires its host activity to implement the older file-selection listener interface. Hosts that implement the file-location dialog listener (FileLocationDialogListener) cannot host it, and attaching throws. The screen should work with activities that implement FileLocationDialogListener. Its two shared view models should stay tied to the host activity, so that state and confirmation prompts are shared with the rest of the flow. The separate helper provider classes that currently supply those scopes should no longer be needed.

Right now TaskFileManualLocationFragment keeps a public FileSelectionListener field. In onAttach it casts the context to that type and throws a RuntimeException if the cast fails. Its two lazy view models, FilePathsViewModel and ConfirmationDialog.ConfirmationDialogController, are built through createViewModelLazy. Each one gets a pair of provider objects constructed with the fragment: ViewModelStoreProvider and ViewModelFactoryProvider, plus the Confirmation-prefixed pair. I can't tell from their names exactly which scope they resolve to. The intent is clearly activity-scoped sharing, and these small classes probably just return the activity's store and default factory.

I'll switch the listener field, the instanceof check and the cast to FileLocationDialogListener, which the host activities should be implementing. That type already lives in app.taskfile, so this fragment is the only code that has to change. It's still worth checking that every activity hosting this fragment implements it. Otherwise onAttach will throw at runtime instead of failing to compile. I'm keeping the throw-on-mismatch behaviour. For the view models, I'll pass lambdas that return requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). That states the activity scope directly and makes both pairs identical. The four provider classes then become unused by this fragment, though other callers may still reference them. requireActivity() runs only when the lazy is first read, so it is fine as long as nothing touches the view models before attach.

The comment in onAttach and the exception message still name the old interfaces. I should update them so the text matches the new type. A test should attach the fragment to an activity implementing FileLocationDialogListener and check that listener is set. It should also check that attaching to a plain activity throws. A third check should confirm that both view models are the same instances the activity obtains from its own store.